Readiness checks for gym resources come back wrong. The readiness root resolves into the "live" folder, but the archive, the download URL and dataFolder all use the "gym" folder. The resource then looks missing or stale even after a successful download. All of these should agree on the "gym" tree.

Right now liveDataPath builds its path as actions folder, then groupId, then a "live" segment, then the men/women and white/black subfolder, version and "data". videoPath appends "videos/video" to that, and rootPath returns videoPath, so readiness is checked under "live". The doc comment on rootPath even states the mismatch: the archive, URL and dataFolder use "gym". Files are unpacked under "gym" but looked for under "live", so a present resource never reads as ready. The smallest fix is to change the segment in liveDataPath to "gym". Because videoPath is built from it, and coverPath probably is too (that still needs a look), everything derived from it moves together.

I'm keeping the name liveDataPath rather than renaming it, since callers elsewhere may use it. I'll also rewrite both comments to describe the new layout. Anything else that hardcodes "live" for this resource still needs checking. A test should assert that rootPath, videoPath and dataFolder share the same "gym" prefix for each gender and variant combination, including hdFormat.